HorizontalStageView builds its lazily computed density, render paint and marker paint through a helper in app.rate.e_2 whose name tells a reader nothing. It should rely on the standard Kotlin lazy delegate instead, so the intent is obvious and this view no longer depends on that opaque rate-package helper.

Today the constructor assigns density$delegate, renderPaint$delegate and markerPaint$delegate by passing a Function0 to e_2.B. The name says nothing about what it does, but since the results back getDensity and the paint getters, it probably wraps the function in a lazy holder. Keeping it ties a view class to an unrelated rate package and leaves the meaning of the delegates hard to read. I'll call kotlin.LazyKt.lazy with the same Function0 arguments instead. That keeps the anonymous Function0 that reads density from context resources and the PaintFactory factories as they are. I'll also swap the e_2 import for LazyKt.

Before that, I need to check that e_2.B returns something assignable to these fields, probably kotlin.Lazy. I also need to know whether it uses synchronized lazy semantics, because LazyKt.lazy does. Any other use of e_2 is outside this view and stays as it is. A test should confirm that getDensity matches the display metrics and that the render and marker paints are created once and reused across draws.